Tapping a gift in the related-gifts list still opens the old gift detail screen, while other entry points (loading, gift tabs, search, banners, luxury list) are meant to lead to the new gift detail screen. All gift detail navigation should land on the new screen, so users see one consistent gift detail experience.

Today the item click in GiftRelateAdapter records the click through OnClickWithStatist, then builds an Intent for GiftDetailActivity from the ui package. It puts "f_id", "title" and "status" from getItem(position), and the nearby comment says it uses startActivityForResult with request code 0. The new XGiftDetailActivity lives under newframe.modules.gift, and the other callers (LoadingActivity, GiftNewFragment, GameMainFragment, SearchResultsActivity, GiftFragment, GiftLuxuryAdapter) are being pointed at it the same way. The simplest, most consistent fix is to swap the target class and its import here and leave the extras alone, rather than adding a shared navigation helper.

I still need to check that XGiftDetailActivity reads "f_id", "title" and "status" and returns whatever result this adapter expects, since the old screen sent a position back. It must also be registered in the manifest. A test should confirm that tapping a related gift starts XGiftDetailActivity with all three extras set.